The custom widgets read their styled attributes from AttrResources holder classes spread across several packages, and the drag list view's fling handler can't reach the relayout routine it needs. Styleable lookups should come from the app's generated resources, and the fling path should compile cleanly.

Right now ymListView gets its attribute array from AttrResources.dragListView, imported from cn.galvizo.resource.attrs. The other widgets use the same kind of class, imported from several packages (theme.attr, res.attr, res.attrs, config.attr, common.res). The project's generated R class, cn.galvizo.hy.main.R, is already imported here, so switching to R.styleable.dragListView removes a stray dependency without adding a new one. The indexes read afterwards stay the same: 0 for item height and 1 for spacer height. So the dragListView styleable in R probably still needs a look, to confirm its entries come in that order. I'd rather point at R than keep or merge the helper classes, because R is what aapt generates from the declared styleables.

The FlingListener calls ymListView.access$1900, which is not a callable name. It needs to call relayoutChildren(true) directly instead. For that, I drop the private modifier from relayoutChildren and make it package-private, so only same-package helpers can see it. FlingListener also reads fields it expects by the names dragImage, tempRect, removeListener and srcPosition, and calls removeDragView. Those probably need to exist on ymListView under those names, and that still needs checking. A test should inflate the list view with dragListView attributes and check that the item and spacer heights are read. It should also check that a rightward fling faster than 1000 px/s that ends past two thirds of the drag image's width triggers the relayout.